The trade screens on the application object use more than a dozen differently named booleans for what looks like one idea: whether the next resume should skip its data request. Because each screen reads and writes its own name, a flag set in one place, such as the stock info back button, is probably never seen by the screen that should act on it, for example the fund holdings page on resume. Flags cleared by tab switches and order pages also miss each other. I want every trade screen to share a single "don't re-request" state, so that returning from a detail page does not trigger a needless reload.

Right now each page factory in TradeTabHost_Trade that builds an order list clears app.tradeDataLoaded before its sendRequest or requestData call. That covers the SH, US, HGT and SGT modify and cancel pages and the IPO pending, applied and appliable views. The listeners and activities elsewhere do the same thing under other names: needRefreshIpo, cancelListLoaded, requestFlag, refreshOnResume, transferFlag, queryRefreshed, queryFlag, refreshFlag, queryContinue, queryNextPage, pendingModify and m_BR_B. The comments around them describe the same pattern each time: clear the flag before a fresh request or navigation so the next load is not suppressed.

The only real reader I can point to is FundKeepActivity.onResume. It treats m_BR_B as one-shot. When it is set, it skips resetViews and the onIndexChanged(1) query once and then clears it. StockInfoBackClickListener, though, sets backFromDetail to true, which is a different field. So coming back from stock info probably never suppresses the holdings reload, and the many clears scattered across the trade screens never reach the field that onResume checks. The cause is the naming split, not the logic at any one site.

I am collapsing all of these onto one shared application field instead of adding code to keep the separate fields in sync. A sync layer would have to know every pairing, and the comments already show that the sites believe they are touching "the" shared flag. A single field matches that intent. In this file the fix is mechanical. Each factory keeps its existing order of calls: clear the list, reset the flag, bind or load config, send the request. The SH cancel page is the same, apart from where bindConfig falls relative to the reset. I keep the flag assignment exactly where it already sits.

Edge cases follow from the one-shot semantics. Once the back button sets the flag, any trade page that is built before FundKeepActivity resumes clears it, and the suppression is lost. I think that is correct, because building a new page means a fresh request is wanted. A tab switch in FundTradeActivity.onTabSelected also clears it, which matches the existing comment there. I need to make sure nothing sets the shared flag to true except the back-from-detail path. Otherwise an unrelated screen could silently swallow a holdings query.

Beyond this file, every listener and activity that used one of the old names has to move to the shared field. Any reader of tradeDataLoaded, cancelListLoaded and the rest in resume or response handlers still needs a look, because changing only the writers would leave those readers on a stale field. I plan to delete the old fields from the application class so the compiler points out any site I miss. The same pass renames isLogin, pendingSave and savePending, and those call sites need the same treatment.

A test should pin down three things. First, pressing back from stock info and then resuming the fund holdings page skips resetViews and the index-1 query. Second, the following resume runs the query again, because the flag was cleared. Third, opening any cancel or modify order page, or switching fund tabs, after that back press leaves the flag false, so that page's request still goes out.